Across our fragments, the RxJava Android scheduler class is imported under an alias, `SchedulerProvider`, rather than by its real name, `AndroidSchedulers`. The alias makes it look as if we have our own scheduler abstraction, perhaps one that tests could swap, when every call just reaches `AndroidSchedulers.mainThread()`. That misleads readers and anyone searching the code for main-thread usage. The alias should be dropped everywhere, including the email-binding fragment. Every call site should name the library class directly, so the code says what it does. The fragments should behave exactly as before.

In this fragment the import brings in `io.reactivex.android.schedulers.AndroidSchedulers` under the name `SchedulerProvider`. Every stream in the setup block calls `SchedulerProvider.mainThread()`. That covers the passcode stream from `successSubject`, and the streams from `loadingSubject`, `timerSubject`, `errorSubject`, `codeSentSubject` and `toastSubject`, plus the `observeState()` stream. Each one moves delivery to the main thread before hiding `mViewEmailActionProgress` and running the next action from `mAllState`. So the alias has no behaviour of its own. It is only a second name for the library class.

The trouble is the name. `SchedulerProvider` is a common pattern in Android codebases: an injectable interface that tests replace with a trampoline scheduler. A reader meeting it here could fairly assume such an interface exists and that these fragments are testable on that basis, but they are not. Searching for `AndroidSchedulers` also misses every aliased use. Kotlin import aliases are invisible at the call site, which makes the confusion worse.

I could instead make the name true by adding a real provider interface and injecting it. That is a larger design change, and it touches constructors and the view-model wiring. It is not what is being asked, which is to stop the code misrepresenting itself. So I import `AndroidSchedulers` plainly and change each `SchedulerProvider.mainThread()` call to `AndroidSchedulers.mainThread()`. Each subscription's chain of `doOnNext` calls, its subscribe arguments and its `disposables.add` stay the same. Only the qualifier changes. The file has another odd alias, `kotlin.Pair as c_2`. Its purpose is unclear, and it is outside this task, so I leave it alone.

The same alias appears in other fragments, including `DetailCommentListFragment`, `ReTrievePassFragment`, `BindEmailFragment`, `RankingListFragment`, `GenreSearchListFragment`, `BookTopicFragment` and `GenreListFragment`. Each needs the same two-part edit, import and call sites, or it will fail to compile once the alias is gone. I still need to search the whole project for any remaining `SchedulerProvider` reference. I also need to check whether some class genuinely named `SchedulerProvider` exists that an unqualified reference might now resolve to. If a file misses an edit, the compiler will catch it as an unresolved reference rather than letting it slip through silently. One edge case: if some file already imports `AndroidSchedulers` unaliased alongside the alias, I remove the duplicate import rather than adding a second one.

There is no behaviour to test beyond confirming nothing changed. The build compiling cleanly is the main check. A useful guard is a simple lint or grep rule that rejects the `AndroidSchedulers as` alias, so it does not creep back. Manually, the email bind flow should still hide the progress indicator and advance steps on each emission. Those handlers run on the main thread exactly as before, since `mainThread()` is the same scheduler under either name.